The equipment interface classes, such as Mek7300K, Mek9200, Mek6500J and Labmax450I, build their tabs by putting a new object into a local variable and then returning it. This is needless noise repeated across many files. Clean it up so each tab getter simply returns the new tab, with no change in behavior.

Each getter, getAbaPendentes, getAbaProntos, getAbaExcecoes and in some classes getAbaNaoEnviados, builds the tab with parent and this, stores it in a local named aba, and returns it on the next line. The local adds nothing. It is never touched between assignment and return, so returning the constructor call directly is equivalent. The return types stay as they are: PanelAbaAbstrata for the public getters, AbaExcecoes for the protected one. Constructor arguments are also unchanged, so callers see no difference.

The same pattern repeats in many interface classes, so I'll apply it uniformly to each one that has it. I'll keep each file's own indentation and spacing style, tabs in some and spaces inside the parentheses in another, to keep the edits small. I'll touch nothing else in these classes. No new test is needed beyond compiling and confirming the tabs still appear as before for each equipment.